When the in-app web page (opened from the dashboard's offers button, for example) is rotated, it should keep showing the page the user opened instead of losing it. Today the links test only checks the first load. It should also cover a rotation, so this behaviour stays pinned.

The links test clicks the dashboard buttons and checks which URL the web page would open. That goes only as far as the started intent. It never builds WebviewLoad or checks what its WebView loads after a configuration change. A rotation recreates the activity, and if the page isn't restored from the intent or saved state, the user sees a blank or wrong page. Other tests in this round are adding the same rotation checks to registration and member editing, so this screen should get one too.

I'll click btn_offers again and build WebviewLoad from the next started intent with Robolectric.buildActivity(...).setup(). Then I'll call recreate() on the controller and read the shadow WebView's getLastLoadedUrl() from the new activity. The test pins that this URL still equals link("offersAndCampaigns"). Doing it through the controller, rather than a hand-made intent, keeps the real navigation path in play. If the activity doesn't restore the URL, it probably needs a fix as well.